Creating a new playlist sometimes produces a wrong playlists grid. If the user leaves the playlists tab and returns, or creates a playlist while a search filter is active, the grid should still show exactly one new tile, with the right title, among the filtered results.

In PlaylistFragment, when a new playlist arrives, the code appends gridAdapter.getCount() to adapterViewPosition. getCount() is the visible count. When a search hides tiles, that value is smaller than the index the new Row just took in gridAdapter.objects, so the tile points at the wrong row. The index should be objects.size() - 1. Separately, mUpdateUIReceiver is registered in onCreate through LocalBroadcastManager, but nothing unregisters it. After the tab is left and the fragment is recreated, old receivers probably keep listening, and one broadcast can add the tile more than once. Adding onDestroy to unregister it pairs with the onCreate registration. The existing comment also needs rewording to say the receiver lives from onCreate to onDestroy.

The test should switch from playlist to all_songs and back before creating "Mix". It then asserts that the grid has the three default playlists plus exactly one "Mix". Next it searches "r", creates "Road", and asserts that the filtered grid shows "Recently Played" and "Road".